Constructors across the QZone code, including QZonePopupWindow and its inner classes, guard a dummy reference to MobileQQ with the flag NotDoVerifyClasses.DO_VERIFY_CLASSES. The name is misleading: it does not describe what the guarded code does. The guards should use a name that says the purpose plainly, so readers stop misreading these constructor stubs.

Each constructor here holds a guarded reference to MobileQQ. That covers the QZonePopupWindow constructor and the constructors of DropDownMenuAdapter, ViewHolder and MenuData. The comment says referencing a class from another dex keeps the class from being pre-verified. The guard is NotDoVerifyClasses.DO_VERIFY_CLASSES, which reads as if verification were turned on, the opposite of the intent. The reference itself (MobileQQ.class.getName() here, System.out.print elsewhere) stays as it is. Only the condition gets renamed, to NotDoVerifyClasses.sForceLoadMobileQQ, which states what the branch does: force a load of MobileQQ.

I am renaming the field rather than adding a second alias, so the codebase keeps one flag and not two that could drift apart. That means every user has to move together: FLog, ViewUtils, ImageTaskFactory, the image-task, feed and logging helpers, and more files beyond those. Any leftover reference to the old name would fail to compile, so a full build is the check. The NotDoVerifyClasses declaration also has to change. Its value and whether it stays a compile-time constant still need a look, because that decides whether the compiler keeps the branch in the bytecode. Behaviour should otherwise stay the same.